On the order scan screen, when scan validation fails (a network error, a 403, or any other non-200 reply), the user sees only a toast and is stuck. The scan popup should come back so the user can scan again without leaving the page.

Right now OnMessageResponse handles the reply to the SCAN_VALIDATION post. On code 200 it passes the order data on to AccomplishActivity and calls finish(). For a null response it shows a "网络错误！" toast, and for 403 and every other code it toasts the server message. In none of those failure cases does it bring back menuWindow, so the user has nothing to act on. The fix is to re-open the popup in each failure branch.

Three branches need the same two steps: clear the isShow flag and show menuWindow at the bottom of R.id.full. I'll put those in one small helper rather than copy them three times. Resetting isShow probably keeps it consistent with how the popup is tracked elsewhere in the activity, but I still need to check how isShow is read. The 403 branch and the generic branch stay separate, as today. A test should check that after a null response, a 403, and some other code, the popup is visible again, and that a 200 still finishes without showing it.